Coroutine scope values are currently typed with the unclear name O6.v_2 across the codebase, both in the remembered scopes inside composables and in launcher helpers. That makes the code hard to read and reason about. Use the standard coroutine scope type name everywhere instead, with behaviour unchanged.

Today the AppSupport composable gets a remembered value from f0.b_2.o(composer), stores it with composer.k0, and casts it to O6.v_2 before handing it to launchAnimation. That helper also takes an O6.v_2 and passes it to O6.x_2.x along with a ProgressSyncRoutine. It is clear from how it is used that O6.v_2 is a coroutine scope. The opaque name is what I am fixing. I will write the type as kotlinx.coroutines.CoroutineScope in both the local cast and the launchAnimation parameter. The launch call through O6.x_2.x stays as it is.

This rename can't be confined to one file. launchAnimation is public, so every call site has to pass the same type. The other holders of a scope need updating in the same pass: field and constructor types such as AnimateSwipeAction, LaunchAction and OnceLauncher, the casts in PlaybackSeekBar, VolumeControls and LyricsUtil, and the j(...) bridges on the s6.i_2 coroutine classes. The whole project still needs a search for leftover O6.v_2 uses. The check here is that it compiles and the animations still launch.